The app has no way to keep favourite movies. The detail screen shows a movie's title, poster, rating, age, description, detail and content, but the user cannot mark it to come back to later. I want to mark or unmark a movie as a favourite from its detail screen. The choice should survive a restart, with all the fields the detail screen needs, and the favourites should list in the order they were added. Marking the same movie twice must not create a duplicate, and the screen must be able to show whether the current movie is already a favourite.

The SQLite helper currently holds only two tables, both created in onCreate. The menu table stores the home sections by position, and the ads table stores name and value pairs that the start screen saves from the server. Nothing stores movies. The detail activity builds a Movie from its intent extras, so there is nothing it could check or write for a favourite. Favourites belong on the device, not the server, so this store is the natural home.

I'll add a favourites table beside the other two. It keeps the Movie fields the detail screen shows: id, title, poster, rating, content, description, detail and age. The movie id is UNIQUE, so a movie can be stored only once. For ordering I'd rather not rely on rowid. I'll use an explicit AUTOINCREMENT column named added as the primary key, and getFavourites sorts by it, oldest first. Adding uses insertWithOnConflict with CONFLICT_REPLACE, so adding a movie that is already stored does not fail or duplicate. Instead the row is deleted and inserted again. The stored fields refresh, and the movie gets a new added value and moves to the end of the list. I accept that. The detail screen should only add when isFavourite is false, so the reorder should rarely happen. removeFavourite deletes by id, and isFavourite just checks whether a row matches.

The new table only appears through onCreate, so devices that already have the database will not get it until the schema is upgraded. The version number and onUpgrade still need a look. The detail activity gets the matching wiring: the helper and a favourite button whose label follows isFavourite. Separately, MovieAdapter.getItemCount returns the limit itself when a limit is set, which overstates the count when a related-movies list is shorter than the limit. I'll cap it with Math.min against the list size.

A test should pin down several things. Adding a movie makes isFavourite true, and removing it makes it false. Every field survives the round trip through getFavourites. Several favourites come back in the order they were added. Adding the same id twice leaves a single row. On the screen side, tapping the favourite button on the detail screen should persist the movie, and the label should reflect its state.